Some local variable names in the date helpers say the wrong thing. In the day-difference method, the calendar for the target date is called "tmp". In the remaining-time formatter, a variable named "hoursWord" also holds the minutes and seconds text. Readers have to trace the code to see what each one means. This is part of a wider naming cleanup. The names should describe their contents, and behaviour and output must stay exactly as they are.

The day-difference method starts with today's day-of-year subtracted from the target's. It then adds today's actual maximum days for each year until today's year reaches the target's. The calendar built from the passed millis is named tmp, which hides that it is the date being compared against. I'll rename it target. The remaining-time method computes the milliseconds left. It then fills hoursWord with "大于N小时", "N分钟" or "N秒", replaces "%@" in the template and returns, or returns null. Because the variable holds every unit, timeWord fits better.

I'm only renaming, not restructuring. Collapsing the three branches or inlining the variable would be tidier, but it mixes a behavioural risk into a naming pass. Keeping it a pure rename makes it trivially reviewable. The renames are local, so no callers change. The same cleanup touches other classes in the same spirit: the title getter in CustomOverlayItem, the section view in GroupListAdapter, and the misspelled getDomForm*, DIRs and rss names in CacheUtil. Existing tests for day counts across year boundaries and for the time template should pass unchanged. If tests are missing, they should fix the cross-year day count and which unit the formatter picks at its thresholds, including null when no whole second remains.